The room problem report submission returns results under confusing names: a validation failure comes back as DestinationArgs and a success as BookingSyncSuccess. These names say nothing about the outcome. Callers and readers need result types whose names plainly say the report was refused or accepted.

Right now BookingSync trims the description and item comments and validates them with MessagingUtils.validateProblemReport. If a check fails, it returns DestinationArgs(validationError). After the photo uploads and the send, it records TicketSubmitted and returns BookingSyncSuccess(reportId). There is also a third outcome, Unconfirmed, for OFFLINE or SERVICE errors where delivery is in doubt. DestinationArgs sounds like navigation arguments, not a refusal, and BookingSyncSuccess does not sit well next to Unconfirmed. I'm adding two SyncResult data classes in app.booking: Rejected(error: ReportError), for a report refused by the local checks before anything is sent, and Confirmed(bookingId: Long), for a report the server accepted or a matching ticket that was found. The header comment gets updated to match.

Only the return sites and the doc comment change here. The validation, the five-photo cap and the analytics call stay as they are. Every caller that pattern-matches on the old types, probably `when` branches in the UI layer, still needs updating. I also need to check whether the old classes are removed elsewhere. Tests should check three things: a blank or invalid description yields Rejected carrying the first failing ReportError, with no upload attempted; a successful send yields Confirmed with the server's id; and the found-ticket path also produces Confirmed.